Deleting the selected entries in the resource edit list does nothing. Items ticked for removal stay in the list after the delete action runs. Delete should remove exactly the checked rows, and afterward the selection state should match the new, shorter list so later selections behave correctly.

Right now delitem walks selectMap and, for each entry whose value is true, calls items.remove(entry.getKey()). The key is an Integer, so Java picks remove(Object). That looks for an element equal to the boxed index, finds none among the SellerResEdit objects, and quietly removes nothing. It also prints every entry to stdout. Unboxing the key and removing in map order would not be enough either. Each removal shifts the later elements down, so any positions still to be handled would point at the wrong rows.

So I'll walk items from the last index down to 0 and call the int overload, remove(i), whenever selectMap.get(i) is Boolean.TRUE. Going from the end keeps the lower positions valid. Using Boolean.TRUE.equals also treats a missing key as not selected. After the loop, the old positions no longer match anything, so I clear selectMap, rebuild it with resetSelectMap, and then call notifyDataSetChanged. resetSelectMap still needs a look to confirm it sizes the map to the new list. A test should select non-adjacent rows, including the last one, and check that exactly those rows are gone and that no row is still selected afterward.